The shared helpers file refers to several library types and functions through short, unclear names: a0.o.b.m, a0.u.b.a0_2, a0.r.z, e.e0.o.f and e.a.a.a.w0.m.o1.c_2.t0. Nobody reading navigateWith, deserializeAs, bindRecyclerView, postNonNull or formatWords can tell which fragment, snap helper, live-data, string or serializer facility is meant. These references should name the real AndroidX, Kotlin and kotlinx.serialization APIs directly, with no change in behaviour, so the code can be read and maintained.

Right now each of these helpers depends on an identifier whose meaning I can only infer from how it is used. navigateWith takes a fragment typed as a0.o.b.m. bindRecyclerView builds an a0.u.b.a0_2 and calls a(recyclerView) on it when snapEnabled is true. postNonNull extends a0.r.z<Event<T>> and calls l. formatWords runs each word through e.e0.o.f. deserializeAs gets its serializer from c_2.t0(klass). From the context these are probably androidx.fragment.app.Fragment, androidx.recyclerview.widget.PagerSnapHelper, androidx.lifecycle.MutableLiveData, kotlin.text.StringsKt.capitalize and kotlinx.serialization.SerializersKt.serializer. I want to write each one out as a fully qualified name in place. Adding imports would also work, but that would touch more of the file for the same result.

The same kind of name is being resolved in other files too. The contextual serializer lookup and FlowLaunchTask both use c_2 helpers, and the string lambdas and Observer implementations use short names as well. Those need to resolve consistently. The member calls .a(recyclerView) and .l(...) keep their short names, so I still need to check that they resolve on the new receiver types. Tests should confirm that nothing changes: deserializeAs round-trips a known class, formatWords capitalises each word and trims the result, including for null input, postNonNull delivers an Event wrapping the value, and the snap helper is attached only when snapEnabled is true.